The audio caching code in this activity uses a variable called imageDownloadLocation, but it holds an audio clip or a directory path, never an image. In the click handler and in the download-complete callback it is a File for a cached clip. In downloadFiles it is the string path of the folder the download is written into. The misleading name makes the code harder to follow, and anyone trying to keep the folder and ".nomedia" lookup consistent across the three places has to work it out themselves. The wanted outcome is names that say what each value actually is, with behaviour unchanged.

Right now the name imageDownloadLocation appears three times with two different meanings. In the audio click handler and in onDownloadComplete it is File(file, audioFile + ".nomedia"). There the code checks exists(), and the path goes to MediaPlayer.setDataSource. In downloadFiles it is file.path, the target folder that PRDownloader.download gets along with fileName + ".nomedia". The comments already warn that the folder and suffix must match across these places, or a finished download is never found. The shared, wrong name makes that contract harder to check, because one "location" is a file and the other is a directory.

I want a purely cosmetic rename, with different names for the two meanings. In the two lookup sites I'll use cachedClip, since it is the cached clip file the player reads. In downloadFiles I'll use dirPath, because it is a directory path string, not a file. I could pick one shared name everywhere, but that repeats the problem of hiding the file-versus-folder difference. I could also pull the clip-path construction into a helper to remove the duplicated File(...) expression. That would be a reasonable follow-up, but it goes beyond a rename, and I'd rather keep this change free of any risk to behaviour.

Each name is a local val inside its own scope, so nothing outside these functions refers to it. Every use within each block must be renamed: the exists() check, the setDataSource call, and the PRDownloader.download argument. Any use I miss would simply fail to compile. No behaviour changes. The ".nomedia" suffix, the folder built from filesDir and Commonmethod.folderName, and the button enable/disable logic all stay as they are. No new test is really needed. A check that a clip downloaded once is then played from disk would cover that the paths line up.